The DS1 detector alert no longer fits the shared alert base it extends, which now takes the settings store type, and its zone distance levels are picked from a `kind` value instead of the alert type on the record. It should build and select its levels from the record's alert type, consistent with the other detector alerts, so DS1 alerts resolve correctly again.

Right now `DsAlert` and its `Factory.create` take a `SettingsAccessor` and hand it straight to `ResolvedAlert`. The base, and `LockoutAlert` above it, are written against `SettingsStore`, so the types disagree. The lazy `zoneDistLevels` branches on `kind.ordinal`. The base exposes the record as `alertData`, whose `fs.alertType` it already uses for band and pop, and the R4 alert reads `data.fs.alertType.ordinal` for the same purpose. `kind` is probably a leftover from an older model. The fix is to move the constructor and factory to `SettingsStore` and read the ordinal from `data.fs.alertType`. I could add a local `kind` property instead, but that keeps a second name for the same value for no gain.

The branches depend on the declaration order of `FsBackedRecord.AlertType`, so I need to check that order still matches the comment. Ordinal 3 hits `error(NeverAccessedA)`. Ordinals 4, 5 and 6 get the 29/39/49/59 ladder, and every other ordinal gets the 41/59/79/101 one. Because of `lazy`, the result is computed once. A test should pin the list returned for each ordinal group, and it should check that reading the levels with ordinal 3 throws `IllegalStateException`. Any callers that build DS alerts through `Factory` with a `SettingsAccessor` will need updating too.